Throughout the app, the results of findViewById are still cast explicitly to TextView, LinearLayout, ImageView and similar types, even though the generic lookup makes these casts unnecessary. Linters flag these redundant casts. The casts are also noise, and the imports left unused once they are gone should go too. Behaviour must not change.

In the alarm center adapter, the method that creates each holder looks up tv_alarm_center_content and casts it to TextView, but only so it can call setBackgroundColor with the theme's light primary colour. That method lives on View, so the cast does nothing. The cast is also the only use of the TextView import. The cleanest fix is to call setBackgroundColor straight on the result of findViewById and drop the import. Assigning the lookup to a typed local would leave a pointless variable.

The same pattern appears in the table adapters, the spinner adapter, the pager-title code, the map marker layout and the home fragment's view holder. Where the result goes into a typed variable, the generic return type lets the cast go. Where only a View method is called, such as setBackgroundResource on ll_base, the result can be used directly. LinearLayout imports that nothing else uses should be removed, but each one needs a check that it really is unused. No test is needed beyond a clean compile, because the views and calls stay the same.